The session object's field names no longer match what they hold. `token` holds the device id, `carModel` holds the Bluetooth MAC, `carNumber` holds the password, and so on. Anyone reading the screens, the tests or the persistence code gets misled. The fields should be named for what they actually store, with behaviour unchanged.

The `CarInfo` session is used everywhere with mislabelled fields. `token` carries the scanned or bound device id. It keys per-device preferences like `"set_psw_" + token` and is passed to the trip, track and warning queries. `carModel` holds the Bluetooth address. `carNumber` is the login password, `deviceNumber` the login token, `bindDeviceNumber` the login id, and `alias` the car image URL. Renaming these to `deviceId`, `bluetoothMac`, `password`, `loginToken`, `loginId` and `carImageUrl` makes each use read correctly. I prefer that to adding comments, because every call site keeps the misleading name otherwise.

This is a pure rename, so preference keys and stored values must stay identical. For example, "set_psw_A1" is still built from the same value. Every reader and writer has to move together: activities, fragments, the DB restore paths and the tests. The HTTP tests in this file should keep asserting the same values, just through `deviceId`, after binding and when preparing the SIM renewal screen.